In CheckAccountThread.run, the ApiRequest local is named localApiRequest. The name is clumsy and tells the reader nothing beyond its type. Rename it to something short and clear, and use the same name in the sibling request threads so they all read alike. Behavior must not change.

Right now run() creates an ApiRequest with type 0 and builds its URL from userId, password, the "2011" literal, version and a row of empty strings. It starts the request, blocks in waitForCompletion, and then passes the request to LoginHandler.onCheckAccountResult along with the credentials and version. The only problem is the name of the local, localApiRequest. The "local" prefix adds nothing, and the same name shows up in every other request thread: ChangePassword, ChangeSuperPassword, DLAccountCheck, QuickRegister, Register and AutoRegister.

I'll rename it to request in this class and in all of those classes at once, so the pattern stays the same everywhere. I'm not going to pull the shared build/start/wait sequence into a helper. The argument lists and callbacks differ enough that a helper would be a bigger change than this cleanup needs. The variable is method-local, so no other code can reference it. A compile check is enough here. Any existing tests on the LoginHandler callbacks should pass unchanged, since the arguments and the call order stay exactly the same.